On the disconnecting screen, pressing the action button (the screen's "Disconnect") closes the screen and shows "Disconnected", but the VPN keeps running. The main screen is never told to stop the V2Ray service. The label then contradicts the real connection state. Pressing that button should actually end the VPN session through the main screen, which owns the connection.

The Java click listeners and ad callbacks used with this screen also need a way to reach its dialog, finish, retry and ad-slot behaviour. Today they have none.

Right now `finishWithAd` calls `finish()`, hides `actionButton`, sets `messageText` to "Disconnected", and then goes into the ad logic, where the rewarded interstitial is preferred. Nothing in that path stops the tunnel. The main screen owns the connection state, the timer and the service, so it is the place that should stop the VPN, and this screen is only the confirmation step. I'll have `finishWithAd` send a broadcast with the action "chulkvpnStopV2rayServiceAndDisconnectIntentFilter" right after `finish()`.

I prefer the broadcast to calling `V2RayServiceManager` directly from here. A direct call would leave the main screen's UI and timers out of step. The main screen probably registers a receiver for that exact action string, and I need to confirm it matches character for character. I also need to check whether the intent should be limited to our own package, given how the receiver is registered. Sending after `finish()` is fine, because the activity is not destroyed yet and `binding` is still set for the lines that follow. If the main screen is not alive, the broadcast would be lost, and that case probably needs a look.

Separately, the Java listeners (`DialogActionClickListener`, `MultiActionClickListener` and the like) and the ad load and content callbacks need to call into this activity. Each gets a `@JvmStatic` companion function that takes the activity and forwards to the instance member: the exit dialog, the finish-with-ad path, the retry (`retryConnectivityCheck`), and getters and setters for the interstitial and rewarded interstitial ads. Those instance accessors have to exist with matching nullable types.

A test should pin down three things. Tapping the action button sends exactly one broadcast with that action. The main screen stops the service in response. The message reads "Disconnected" with the button hidden.